The gallery cache still loads Islamic gallery labels and pictures through the old shared suspend API factory, reads the language from the old user-session settings, and uses the untyped response type. The rest of the app has moved to the protobuf API client, the locale provider for the language index, and the generic response type with the shared exception mapping. The gallery cache should use the same client, language source and error handling as everything else. Then it no longer depends on the legacy pieces, and it reports language and failures in the same way as other screens.

Right now GalleryCache builds its ListIslamicGalleryPicturesReq and ListIslamicGalleryLabelsReq with AppSettings2.UserSession.currentLanguageValue(). It calls SuspendApiServiceFactory.api for both endpoints and keeps the result in a plain ApiResponse variable that starts as ApiResponse.Unit. When an exception is caught, it logs it and replaces the response with the bare mapException(e, false). The same language value also sets cacheVersion and drives clearOnVersionChange, so stale labels are dropped when the language changes.

The need is a migration. The legacy factory and session setting are what I'm moving off. The replacements are a Retrofit-style protobuf client from ApiClientHolder.createProtoApi, LocaleProvider.getLanguageIndex() for the language, and a generic ApiResponse<T>. I'll give the object its own private galleryApi, created lazily from the proto client with GalleryApi::class.java, so nothing is built until the first gallery request. Creating the client per call would be wasteful. Going through some other shared holder would just bring back the coupling I'm trying to remove. The base URL goes in at that one place.

The language source has to change everywhere together. cacheVersion's initial value, the check in clearOnVersionChange, and both request builders must all read LocaleProvider.getLanguageIndex(). If they mixed sources, the version comparison could report a change that never happened and wipe the cache on every load. Worse, it could miss a real language change. Someone still needs to confirm that getLanguageIndex() returns the same numbering that setLanguageValue expects on the protobuf requests. The old value went straight into those builders, and I'm assuming the new one matches.

Since ApiResponse is now generic, the local variables become ApiResponse<*> so they can hold ApiResponse.Unit, the typed endpoint result, or the mapped exception. mapException now lives on ApiRequestHelper and needs a type argument, so I call it as mapException<Any?>(e, false). The rest of the flow stays as it is: the retry loop, the unconditional reset of state.loading after the try block, and the cast of response.data to ListIslamicGalleryLabelsRes? afterwards. GalleryApi probably has to declare listIslamicGalleryPictures and listIslamicGalleryLabels as suspend functions that return ApiResponse, and that needs checking.

A test should cover four things. First, both requests carry the LocaleProvider language index. Second, changing that index clears the cached labels and picture states before the next label load. Third, a thrown exception still ends with state.loading reset to false and a failed response. Fourth, a successful response still fills labelsLiveData.